On a show's detail screen, the thumbnails load from the app's image host, but the full-size pager that opens from them probably builds its URLs on a different base, so the large images can fail to load. Each page should use the same image host as its thumbnail, in the same order.

The detail test already opens the image pager, waits for two pages, and checks that each page's progress container ends up GONE. It never checks which URL each page was given, so a wrong base could pass as long as loading finishes. My guess is that the pager's fragment composes its imageUrl from a separate prefix instead of the one the thumbnail list uses. The fix I want is to derive the full-size URL from the same source as the thumbnail, not to add a second hardcoded host that could drift again. I still need to look at where the thumbnails resolve their Uploads/speech paths and reuse that.

For the test, I'll read the FragmentStatePagerAdapter's internal mFragments list through the existing field helper. Then I'll assert that page 0's imageUrl is the full URL for 1.jpg and page 1's is 1b.jpg. That pins down both the host and the page order.